The park/unpark confirmation dialog fragment is written against calls with short, unclear names such as G(), N1(), c0(), X1() and single-letter AlertDialog.Builder methods. They do not match the documented Fragment and AlertDialog API. The class is hard to read and review, and it probably does not build against the standard AndroidX libraries. It should use the normal public calls while behaving exactly as it does today: the park or unpark prompt, no dismissal by tapping outside, a cancel button, and a confirm button that reports the new parked state. The other filter and permission dialogs need the same cleanup.

Today onCreateDialog reads its arguments through G(). With no bundle it sets ispark to false and so shows the park prompt. It builds an AlertDialog.Builder from N1() and pulls strings through c0().getString. Both branches then call o, i, d(false), j and l, and finish with a(). From the argument keys and string resources these read as fetch arguments, get the activity, get resources, set title, set message, set not cancelable, negative button, positive button and create. The factory stores "isParked" in a Bundle and hands it over with X1. None of these names says what it does, and it is unclear whether they exist on the library classes at all.

The fix is to call the real API: getArguments, requireActivity, getResources, and then setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create, and setArguments in the factory. I am mapping each unclear call to the public one whose arguments and role match. I am not restructuring, so the two near-identical branches stay as they are. Merging them is tempting but would widen a change that should be a pure rename. The logic and comments stay as they are. The null-bundle fallback still shows the park prompt, the negative button still only cancels, and confirm still calls callback.onParkChanged with the opposite of the current state, guarded by the null check on callback.

One edge case: requireActivity throws if the fragment is not attached. In onCreateDialog it is attached, so that is fine. getResources on the fragment likewise assumes attachment. The non-null-bundle branch probably reads "isParked" through the same kind of call, and I need to check that it uses getBoolean with a matching key.

The same renames go into the sibling dialogs: ReportFilterDialogFragment, FuelReportFilterDialog and PermissionDialogFragment, including their Intrinsics helpers and binding field names. Anything else that still uses these short names needs a look too. A test should show each state's title and message, check that the dialog is not cancelable, and confirm that the positive button reports false when parked and true otherwise. It should also check that the factory's argument round-trips and that a missing bundle yields the park prompt.